The front screen's view model still gets a ringtone player from the singleton component, yet its dependency is now a timer helper. The component field and the provider wiring still use the old ringtone name and type. Make the front view model receive the timer helper so that the wiring reads correctly and matches what the screen really uses.

Right now SingletonComponentImpl has a field named ringtoneProvider. It is built as a DoubleCheck-wrapped SingletonProvider with id 9. In SwitchingProvider, FrontViewModelImpl gets its fourth argument by taking ringtoneProvider.get() and casting it to RingtonePlayer. The view model now depends on TimerHelper, so both the field name and the cast are wrong. I'll rename the field to timerHelperProvider and keep the same DoubleCheck and SingletonProvider(…, 9) construction, so it stays a scoped singleton. In SwitchingProvider I'll swap the import from ringtone.RingtonePlayer to timer.TimerHelper and cast to TimerHelper.

What is left is to check that the branch for case 9 in SwitchingProvider now builds a TimerHelper rather than a RingtonePlayer. Otherwise the cast fails at runtime. I also need to look for any other use of ringtoneProvider. A test should get the front view model from the component without a ClassCastException, and getting the timer helper twice should return the same instance.